The settings screen and several other screens need information from the server config that the app does not yet provide. Settings should summarise which read-later services are available. They should show each push notification setting under its configured title, falling back to the setting's name. They should know which content guide edition the server marks as current, or fall back to the system default. They should offer no choice where widget update settings can't be changed. Code on any thread also needs a simple way to tell the user that content failed to load or that the server is down for maintenance.

Today, when the config file loads, the manager parses it into a ConfigSetting, keeps the raw bytes in cachedData and passes ActiveTests to Experiments. Nothing else in the config is exposed. The config model now carries services, PushNotificationSettings and PushNotificationSettingTitles. The settings screens need these in a usable form. There is also no shared place that knows the current content guide edition or whether widget settings are locked.

For the read-later summary, I'd rather filter the services once in the config-loaded callback than on every read. A static findReadLaterServices keeps only the services whose readLater flag is set, and its result goes into a readLaterServices field. That field starts as an empty list, so the summary has something to read before the config arrives. It is volatile because the load callback probably runs off the main thread while the UI reads it. Being static, the filter can be tested without a manager. The config may have no services key at all, so a null services list is treated as empty. getServices applies the same null guard. getSettingTitle looks the name up in PushNotificationSettingTitles. It returns the name itself when the map is missing or has no entry, so a bare config never produces a blank preference. Both of these read config directly. Whether anything can call them before the first load still needs a look.

setEditions takes the content guide's edition list and keeps the one flagged currentEdition. If none is flagged, currentEdition becomes null, which means the system default. If more than one is flagged, the last one wins. That is acceptable because the server is expected to flag one at most. currentEdition is volatile for the same reason as readLaterServices. widgetSettingsDisabled is a plain flag that whatever knows about the platform sets; the settings screen only reads it.

The two messages have to be shown as toasts on the main thread, because callers include network callbacks. Both therefore go through postOnMainThread and FLToast.showError. They use appContext, so no activity is needed. showErrorMessage is static and goes through instance, because its callers may have no manager reference. showMaintenance is an instance method. The strings splash_error_message and maintenance_message must exist in resources. ConfigSetting's new fields and the ConfigService and ConfigEdition models need to line up with these uses.

Tests should pin down the filtering and the fallbacks. findReadLaterServices should return an empty list for null services and keep only the readLater entries, in their original order. getSettingTitle should return the configured title when present, and the name when the map is null or the key is absent. setEditions should give null for an empty or unflagged list, and the flagged edition otherwise.